Many fields in MainActivity are named for something other than what they hold, which makes the status-handling code hard to follow and easy to break. For example, vehicleName holds the gprsConnect flag, deviceModel holds electricState, the existing electricState holds exElectricState, vehicleStatus holds the previous latitude, deviceCode holds speed, cameraZoom holds the voltage factor and statusText is the car-name input. Each field should be named after the server key or role it actually carries. Behaviour must stay exactly the same. Everything that reads or writes these fields, including tests, should keep working under the new names.

DeviceStatusHandler copies server keys into MainActivity fields whose names have nothing to do with the data. stateTime goes into memberFlag, fortifiState into deviceName, sportState into deviceType, electricState into deviceModel, exElectricState into electricState, gprsConnect into vehicleName and todayDistance into vehicleModel. The previous latitude sits in vehicleStatus and speed in deviceCode. retryCount actually counts stationary seconds: movement resets it. MainHandler then branches on these names, so a reader cannot tell that vehicleName equal to "0" means GPRS is off, or that deviceModel decides whether today's track is cleared. The other fields in that block (deviceAddress, vehicleId, sessionToken, deviceTime, energyLevelRaw) also get names matching their content. I still need to check each one's writers to pick the right new name. The plain fix is to rename every field to its key or role.

The risky part is that electricState is already a field, holding the wrong value. I have to rename the existing electricState to exElectricState first, and only then rename deviceModel to electricState. Otherwise the two meanings merge and the supply check in MainHandler silently reads the wrong flag. The same care applies to nameInput, which NameConfirmListener reads from. MyApplication.isNetworkMode is set from the GPRS flag, so I rename it to isGprsConnected in the same pass. Types, initial values ("0", 1.0, 0, "") and all logic stay the same. Comments that mention the old names, such as the ones in DeviceStatusHandler and MainHandler, need updating too.

Every other class that touches these fields has to change with it. That includes DeviceStatusHandler, MainHandler and probably the voltage, name and other handlers, plus whatever else reads MyApplication's flag. I should search the whole project rather than trust the compiler alone, because reflection or string use is possible. MainRulesTest refers to cameraZoom and statusText, so those references move to voltageFactor and nameInput. The existing assertions are what show that the behaviour did not change: the 1.0 factor after a failed voltage query, and the unchanged title after a rejected name.